When a clip in the arranger is selected by pressing on its lane, the arranger's cut does not take that clip. Pressing a clip should also select it for the arranger editor. Then cut, paste, duplicate and moves act on the clip the user just picked, and undo brings it back.

Today `DocumentTracks.select` puts the items into the document's time selection (`SelectionState.setItems`) and notifies the selection listeners, but nothing else. The arranger editor's own selection, which its cut, paste, duplicate and move operations read, is never updated. So a press that selects a clip leaves the editor acting on whatever it held before, probably nothing. I could make the editor read the time selection directly, but its commands are built around its own selection set. Pushing the same items into it at the single point where selection happens is smaller.

So in `select` I get the `ArrangerEditor` from `document.getRoot()`, call `clearOthers()`, and add every item that is a `SelectableItem` via `Lists.filterByType`. Non-selectable nodes are skipped. An empty list leaves the editor cleared. I then `commitSelection()` before the listeners fire, so they see a consistent state. A test should press a clip on a new lane, call the arranger's cut, check that the lane is empty, then undo and check that the original clips return.